The saved-profile loader and the code around it are hard to follow because of misleading names. The signed-in user's own profile is typed as a "notice" model, the loader's handle on the profile store is called "presenter", and the preferences file is opened with a bare 0 for its mode. Anyone reading it has to work out what each piece really is. The code should be renamed so it says what it means, with no change in behaviour: the same file, key, parsing and dispatch as today.

Today LoadProfileAction opens the "IdProfiles" preferences with mode 0 and reads the string stored under scid. It parses that string into a NoticeModel built from a JSONObject and swallows a JSONException. If parsing succeeds, it dispatches a Loaded action to a field called presenter and returns the Loaded object, or null otherwise. That field holds a ProfileStore, not a presenter, and the model is the user's own profile, as the store's documentation and ProfileJsonParser already describe it. So the names mislead.

My plan is a pure rename. The model type becomes OwnProfile, the field becomes store, and the local becomes profile. The literal 0 becomes Context.MODE_PRIVATE, which has the same value, so the comment can say "private to the app" without explaining a magic number. I am not adding a wrapper type or changing how parsing fails. Unparseable entries still yield null, and a missing preferences object or missing key still skips dispatch.

The model rename has to land everywhere at once. That means SaveProfileAction, ProfileStore's State, Loaded and Updated, ProfileJsonParser, and the updated-profile lambda, which I am also renaming to ProfileStoreUpdater with a store field. The other users of the model type, and any callers of the lambda by its old name, still need a look. A test should show that a saved profile round-trips through save and load and dispatches Loaded, and that a malformed JSON entry returns null without dispatching.